When the Settings tab is opened with a pending settings route, the requested page should open once and the request should then be dropped, so that coming back to the tab later does not reopen it. The shared route-update coroutine should handle this, but it does not work against the current state and view-model classes: it reads fields directly, uses a flow type the catalog state does not have, and clears the route through a long positional copy call that breaks whenever the state's shape changes. Settings should use this coroutine, and it should build and behave correctly.

RouteUpdateCoroutine has two bodies. Variant 0 refreshes the catalog when settings are ready and the route state's page is BrowsePage.Home. Variant 1 takes a pending route from the settings state. If there is one, it sets routeState, removes "settingsRoute" from the view model's saved state, and then compare-and-sets the catalog state to a copy with the route cleared. The problem is how it reaches that data. It reads settings.ready, settings.route, screenModel.savedState and screenModel.catalogState as plain fields, and types the flow as app.coroutines.StateFlow. The AppState and WallpaperCatalogViewModel it works with are Kotlin classes, so from Java it needs their getters, and the catalog state is a kotlinx MutableStateFlow. The copy$default call passes dozens of positional defaults and two bit masks. It is unclear which argument it actually nulls, and it depends on AppState's exact constructor layout.

I want SettingsScreen to use variant 1 in place of its inline LaunchedEffect, so the coroutine has to match the real classes. I'll switch to getReady, getSettingsRoute, getSavedState and getCatalogState, and type the flow as MutableStateFlow. For the copy, I'll add a small withSettingsRoute helper on AppState, next to the existing withBusy. That gives Java a named, intention-revealing call that Kotlin keeps correct when fields are added. I'll keep the compare-and-set retry loop, which rebuilds the copy from the latest value on each attempt so it never overwrites another writer's change. In variant 0 I'll call screenModel.reloadCatalog() instead of the static refreshCatalog(screenModel, false, 3). I still need to check that reloadCatalog really does the same refresh. The class should implement Function2<Object, Object, Object> so that SettingsScreen can cast it to a suspend block for LaunchedEffect, as FlagResetCoroutine is doing too.

The edge cases stay as they are. A null route returns without touching routeState, the saved state or the catalog. The order is also unchanged: route first, then the saved entry, then the catalog state.

A test should set settingsRoute to "about", click the Settings tab, and wait for the about page to appear. It should then assert that the view model's state no longer holds a settingsRoute, which proves the request opened once and was dropped.